The course fragment that lists theory videos and their sub-sections no longer lines up with the rest of the app. It refers to a span-lookup type, scheduler helpers, an API client, a preferences helper and base-class methods under names that differ from those the project now uses, so it will not build. Sibling screens such as the skill-course activity and fragment are being brought into line at the same time. This fragment needs the same update so the app compiles again. Course listing, video playback, the limit check and the membership dialog must behave exactly as before.

Today the fragment builds a six-span grid for the course sections and fetches the course list through an API client on a background scheduler. It then fills a nested list of videos, where each video is routed by login and membership: non-logged-in users go to login, course types 1 or 2 play directly, and everyone else goes through a limit request. The code is written against `listener.SpanSizeLookup`, `background.IoScheduler`, `mainthread.MainScheduler`, `network.ApiClient` and `utils.SpUtils`. It also calls base-class helpers named `isCourseType`, `isLoggedIn`, `startActivityWithBundle` and a single-argument `startActivity`, and overrides `createViewHolder`/`bindItem` on `CommonRecyAdapter`. These names probably don't match what the project provides now, which is why the fragment fails to compile.

The sibling files being aligned in the same pass show the target vocabulary. The span lookup is the adapter library's own `GridSpanSizeLookup`. Threading is plain RxJava `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The client is `api.ApiClient` and preferences come from `com.zenreria.app.hzkjhg.utlis.SpUtils`. On `CommonRecyAdapter` the overrides are `setComViewHolder` and `onBindItem`. Navigation goes through `openActivity`, with or without a bundle, and the membership check is `hasVip`. I'll take the same names here rather than invent wrappers or keep local aliases, so every screen speaks one dialect. I still need to confirm that `BaseFragment` really exposes `isLogin`, `hasVip` and both `openActivity` overloads. The sibling fragment uses `openActivity` with a bundle, but I should check the one-argument form and `isLogin` myself.

This is a rename and re-import pass, not a behaviour change. The `isVip` field is still computed once in `initViews` from course types 1 and 2, and `playVideo` still re-checks at tap time. In the limit request, course type 4 still reports a `questionNum` of 0. The limit response still either opens `PlayVideoActivity` and writes 1 to `zhuanti_video_num` plus the level, or shows the `LimitDialog` that leads to `VipMemberActivity`. The preference keys (`jingjianjiexi_num`, `zhuanti_video_num`) must keep their exact spellings. The new `SpUtils` also has to keep the same `getInt(key, default)` and `putInt(value, key)` argument order, or counts will silently go wrong. That order is worth a careful look.

The span-size lookup body reads `sections` by `childCount` rather than `position`, as the existing comment notes. I'm only swapping the interface type here. Whether that indexing is right deserves its own look, separate from this compile fix. I also need to make sure the library's `GridSpanSizeLookup` has the same three-argument `getSpanSize` signature. The sibling activity overrides it that way, so it probably does.

Other references in this file may need the same treatment: `dialog.LimitDialog`, `utils.JsonUtils`, `utils.ResUtils`, `observer.BaseObserver` and the `getService()` accessor on the client. The sibling activity calls `getApiService()` instead, so I should check which accessor `api.ApiClient` actually exposes before assuming `getService()` resolves. The rest of the project that still uses old names will need the same sweep.

For verification, the key check is that the module compiles. Beyond that, I'd exercise the routing. A logged-out tap should open `LoginHomeActivity`. A user with type 1 or 2 should open `PlayVideoActivity` with the title and url extras. Anyone else should trigger the limit request, and with type 4 that request should carry a `questionNum` of 0. I'd confirm the course list is still fetched off the main thread and delivered on it, and that the grid still lays out full-width section headers.